The video duration adapter's view holder still extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and overrides `c(int)` using `y(position)`. These names are unreadable and no longer match the base adapter API the other adapters now use. The holder should use the readable names so it compiles and binds as before.

Right now `DurationViewHolder` extends the nested holder type named `e_2` and binds each row in `c(int position)`, which fetches the bean with `y(position)`. These names tell a reader nothing. The sibling adapters (`SuggestCourseAdapter`, `PurchasedCoursesAdapter`, `PopularCoursesAdapter`, `SparringTeacherAdapter`) are moving to `BaseAdapter<?>.ViewHolder`, `onBindView(int)` and `getItem(int)`. This class would be left behind on the old names, and once the base class exposes only the readable ones it would probably stop compiling.

The fix is a straight rename in the class declaration, the overridden bind method and the item lookup. The binding logic stays the same: reading minute and price and filling the layouts. I am keeping the generic shape `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` to match the siblings, rather than switching to `BaseAdapter<?>.ViewHolder` as `TeacherHolder` does. The `@Override` annotation will catch any mismatch with the base signature. I still need to check that `onCreateViewHolder` in this adapter, if it names the holder type, is updated as well.

A test should confirm that binding a position shows the matching bean's minute and price.